Test helpers for driving the app are scattered across test classes. SavedWheelEditionActivityTest reaches into WheelPreviewTest for its settle-and-save helper, and it digs a home-grid tile out of the RecyclerView by hand. That duplicates a private helper in ListClassTest. PreviewTest, in another package, sets up MediaPlayer by itself. The shared user-flow helpers should live in one place that every test, in any package, can call.

Right now SavedWheelEditionActivityTest opens a saved wheel by finding R.id.recyclerview on ListClass and reading the R.id.iv_indiimage of the view holder at position 1. ListClassTest does the same lookup through its private tile method. After the wheel is edited and forwarded, the test calls WheelPreviewTest.settleAndSave. That helper draws 20 frames and then polls up to 100 times, 50 ms apart, for the PNG under SavedWheel named by the wheel id. One test class depending on another's static helper is fragile. AppFlow already exists as the "drive the app as a user would" class, so these helpers belong there.

I'll move the tile lookup and settleAndSave into AppFlow. I'll make the class and soundsPlay public, because PreviewTest lives in a different package and currently repeats the ShadowMediaPlayer setup. In this file the RecyclerView import then goes away, and the two calls switch to AppFlow. The assertions must stay exactly as they are: the title reads "Dinner", there is one stored row, and it starts with "101|Supper,Pizza,Sushi,Tacos,Ramen|". That keeps the edit-and-resave flow pinned, with only the plumbing moved.